When a reminder fires and the alert screen opens, the alarm tone only stops if the user taps one of the alert's buttons. If the user leaves the screen with Back, the tone keeps ringing with no screen left to stop it. Also, when an alarm or a reminder-edit screen opens for a note that has since been deleted, the alert screen breaks. The edit screen shows an internal-error message but stays open on a note that doesn't exist. Both screens should show the error and close. The tone should end whenever the alert screen goes away.

Right now ActivityReminderAlert looks the note up with db.getNoteByGen(idnote) inside a try/catch that only prints the stack trace. It then carries on as if the note exists. It sets txt_activity_reminder_alert from note.Title, builds a Ringtone for the default alarm URI and plays it. That Ringtone is a final local captured by the two button listeners, so those buttons are the only way to stop it. Nothing stops it when the activity is destroyed another way, such as Back. In ActivityReminder, the internal-error toast sits in an else branch, which probably covers a missing idnote. It doesn't catch a lookup that fails or returns nothing, and even when the toast shows, the screen keeps setting itself up.

For the ringing tone, I'll make the Ringtone a field and stop it in onDestroy, with a null check, because onCreate can now return before the tone is created. I could stop it in onPause or onStop instead, but that would cut the alarm off during any brief interruption. Destroy is the moment the screen is really gone. I'll close db there too, since onDestroy now acts as the cleanup point. I need to check that the button handlers still stop the tone themselves. A second stop() on an already stopped Ringtone should be harmless.

For the deleted note, both activities should check whether the note is null after the lookup. In that case they show R.string.internalerror, call finish() and return from onCreate. That check covers both an exception in the lookup and a plain missing row. In ActivityReminder, I'll replace the else branch with that null test, so a missing idnote is still reported as long as the note stays null on that path, which I should confirm. ActivityReminderAlert needs a Toast import. One edge case is that onDestroy on an early-finished alert runs with r null and db possibly open. I need to confirm db is assigned before the lookup so closing it doesn't throw.

The test extends the existing reminder flow. The Robolectric Ringtone falls back to playing through a MediaPlayer, so I'll register media info for the alarm URI. I'll also set a nonzero STREAM_RING volume, which probably matters for whether the tone actually plays. Then I'll build the alert with a controller and find the last entry in Ringtone's static sActiveRingtones list by reflection. The test asserts the tone is playing, presses Back, drives the activity through pause, stop and destroy, and asserts it has stopped.

Separately, the test launches both screens with idnote set to "deleted". For each one it asserts isFinishing() and that the latest toast is the internal-error text, resetting ShadowToast in between so the second check can't pass because of the first toast.